The saved-state handle type and the view-model scope helper go by unclear names, u0_2 and x0_2.h. Every screen's view model, the route decoder, MainActivity and the tests use them. They should carry their real, readable names so the code is easier to follow and maintain.

Right now the handle that navigation fills with a route, keyed by the route class's name, has the type u0_2. The same unclear name shows up in BaseViewModel's field and constructor, in RouteDecoder.decode, in InvitePersonViewModel's constructor, in MainActivity and in this test's viewModel helper. The coroutine scope for the initial load also comes from x0_2.h(this). None of this describes what the thing is, so I am renaming the type to SavedStateHandle and the scope call to ViewModelKt.getViewModelScope.

This is a rename only. The map constructor, get by class name and the launch arguments keep their current behaviour. Every user has to switch over together, or the build breaks. That covers the imports and declarations in the test and in the files that change with it. Other screens probably refer to the old names as well and still need a look. The existing tests in this class should pass unchanged, because they still check that the route comes out of the handle under Router's class name.